The conversion helpers in VideoBean that turn API results into lists of VideoBean objects have become hard to read. The YouTube `getListFromResource` method takes a parameter with an odd numbered name (`resources1`). It also builds an empty list and a date formatter that nothing ever uses, and it formats the current date only to throw the result away. The Zing and iTunes converters store the current timestamp in a local called `playListType`, which suggests something the value is not. I want this cleaned up so the names say what the values are, with no change in behavior.

In `getListFromResource(List<Video>)`, the parameter is called `resources1`. Next to it, a local `ArrayList<Video> resources` is created and never filled or read, and a `SimpleDateFormat` is built so that `time.format(new Date())` can run with its result ignored. The loop walks `resources1` and takes the id, title and the rest from each `Video`. None of that dead setup affects the beans it returns. So I can drop the unused list and the formatter call, and rename the parameter to `resources`, since that name is now free. The method signature keeps the same type and position, so callers are unaffected. Java callers never use parameter names anyway.

In the Zing and iTunes converters, each builds one formatted string of the current local time and passes it as the publishedAt argument for every bean. The variable is named `playListType`, which is misleading. The comment already says every row gets the same current timestamp. Renaming it to `timestamp` makes the constructor call readable without changing what is passed. I am leaving the behavior of a shared fake publish date alone. Fixing that would need real dates from those APIs, which is a separate concern. The comment about needing at least three images for the iTunes `get(2)` read also stays as is.

This is a pure refactor, so nothing else should have to change. I only need to check that the date imports are still used by the other methods in the class. They are, since the Zing and iTunes converters still use `SimpleDateFormat`, `Date` and `Locale`. A test can pin down that `getListFromResource` maps each `Video` to one bean, in order, with matching id and title. It should also check that the Zing and iTunes lists give every bean the same publishedAt value in the `yyyy-MM-dd HH:mm:ss.SSS` format.